The GraphQL response mappers cast their input to opaque reader types with unclear names (`u4.i_2` and its nested `a_2`) instead of the Apollo reader interfaces the rest of the module now uses. Sibling mappers and the query classes are moving to Apollo's `ResponseReader` and its list-item reader. If this mapper keeps expecting the old types, its casts will not match what callers pass in, and it stays hard to read. Every branch should accept the same reader types as its siblings and build exactly the same result objects as before.

`ResponseMapper2` is a `Function1` that switches on `caseIndex`. Cases 0, 1, 3 and 4 cast the argument to the nested reader type `u4.i_2.a_2`. They call `a` with a child mapper and cast the result to `EditItem`, `HomepageQuery.Data1`, `ProductResult.Label` or `ShippingRate`. Case 2 runs a block over `u4.i_2` and reads `ProductResult` fields by position. Case 5, case 6 and the `else` branch build `CartResult.DirectDiscount`, `ItemDiscountDetail.Value` and `ShippingDetail.Value`. In each of those, the cast sits on the first read, and later `p1` calls rely on smart casting.

The problem is the cast targets. The other mappers in `app.graphql` (`UpToSixResponseReader`, `UpToTwentySixModelReader`) and `HomepageQuery` are being switched to `com.apollographql.apollo.api.internal.ResponseReader`, `ResponseReader.ListItemReader`, `Input`, `Query` and `ResponseField`. Once callers hand this mapper Apollo's reader, a cast to `u4.i_2` no longer matches. It would probably fail with a ClassCastException on every branch. The names also say nothing about what the argument is.

I'll import `ResponseReader` and replace each cast target. Nested-reader casts become `ResponseReader.ListItemReader`, and plain reader casts become `ResponseReader`. Everything else stays as it is: the `when` structure, the child mappers (`ResponseFieldMapper`, `ResponseReaderLambda`, `MappingFunction`, `FragmentMapper`, `ModelReader`), the positional field reads and the `!!` on required fields. I could instead rewrite the branches into the `val typedReader = ... ; val fields = ...` style the siblings use. That is a larger rewrite than the problem needs.

There is one point I have to check. The siblings also rename their plain-reader calls to `readString`, `readObject` and `readList`. Here the calls keep the short names `a`, `f` and `h` on `ResponseReader`, so I need to confirm they resolve on the Apollo interface; otherwise this file needs the same renames. The list-item `a` call is kept in the siblings too. `ResponseFieldMapper(0)` in case 0 is constructed with an int. Apollo has an interface of the same name in its internal package, and `HomepageQuery` imports it. Importing only `ResponseReader` here keeps the local class, but I should keep an eye out for a clash.

For edge cases, smart casting still works because the cast remains on the first `p1` use in cases 5, 6 and `else`. The `else` branch still catches index 7 and any larger or negative index. Case 3 is still the mapper that case 2 uses for labels, so label building is unaffected. Fields marked `!!` still throw NullPointerException when the response omits them, and the nullable target and price fragments stay nullable.

A test should, for each `caseIndex`, pass a fake `ResponseReader` or `ListItemReader` and check the returned type and field values, including the positional order in case 2. It should also check that an out-of-range index falls through to `ShippingDetail.Value`. Finally, it should confirm that passing a non-reader still raises ClassCastException and that a missing required field raises NullPointerException.